MvxRecord loses data when a write makes the record grow. If the buffer is already full, writing a single EBCDIC character, an EBCDIC string, or raw bytes still reports the longer length, but the bytes never reach the enlarged buffer. Since display records are built field after field, this corrupts them. Separately, zoned numbers can only be written and read as ints. The new metadata accessors of the display base class also need long values and values with decimals, in both char modes, read back with their sign and scale.

The character and string writers for char mode 1 use `buffer` and `write(...)` in the same expression. The single-character setAlfa indexes `buffer[write(1)]`. The MvxString setAlfa and the raw `set(byte[])` pass `buffer` to System.arraycopy alongside `write(b.length)` as the destination offset. Java evaluates the array reference before the call. So when write has to enlarge and replace the buffer, the store or copy goes into the old array, while the position and length still move forward. The fix is to call write first, keep the offset in a local, and only then touch `buffer`. I'll do that in all three places. A test should pin it down: fill a record with 300 bytes, switch to char mode 1, and write 'A'. The trimmed record must be 301 bytes long, and its last byte must be 0xC1.

For numbers, the existing zoned code only handles int. I'm adding a long setter that writes the digits right to left. It uses zone 0xF0 in char mode 1 and 0x30 otherwise. For a negative value it puts 0xD0 or 0x70 on the last digit, matching what the existing reader treats as negative. The long reader accumulates the low nibbles and takes the sign from the last byte's zone. Both guard against zero digits. Any value with more digits than the field has its high digits dropped without warning, as the loop simply stops.

For decimals, I'd rather scale to a long than build a separate decimal path. On writing, I multiply by 10^dec and apply Math.round. I still need to check that this rounds the same way set(double, int, int) does. On reading, I divide by 10^dec. The round-trip test should write -3.456 with 5 digits and 2 decimals, next to the other fields, in both modes. It should check the record lengths and then read back -3.46.